Generating the public HTML pages (released, re-released, on-hold and received lists) drops the part of each template that follows the list, such as footers and contact text. When the .str folder is entered without a trailing slash, the release pages pick up no entries. If a database query or an entry fails, the window still closes as if everything worked, so nobody learns that pages are missing or stale. I want every page to keep its full template, the folder to work with or without the slash, and a visible error, with the window left open, whenever any page fails.

Right now the window's generate action calls generateOnHold, generateReceived and generateRel twice (new and re-released), ignores every boolean they return, and then hides and disposes the frame. Each generator already returns false on its error paths, so the information is there and simply thrown away. I'll keep each result, run all four generators regardless of earlier failures, and if any returned false show an error dialog, re-enable closeButton and return without disposing. To make sure a failure in one generator doesn't skip the later ones, I write each step as the new call "&& done" rather than "done && call", so the call always runs first.

The missing footer comes from the tail loop. Every generator reads the rest of the template after the list marker into rest, line by line, and then prints the last-updated block, but rest is never written to pw. The fix is one print of rest before Globals.lastUpdatedHTMLStart in each of the generators. I considered printing each line as it's read, but the existing code already accumulates rest, and printing it once keeps the structure the same in every generator.

For the folder, generateRel builds the .str file names from dir, so "/data/str" plus a file name yields a path that doesn't exist and the entry is skipped. I'll append "/" when dir is non-empty and doesn't already end with one. The HTML output path already inserts its own "/", so only the star folder needs this.

generateRel also needs robustness. RunSQL.runQuery can return null when the query fails, and the code then dereferences rs; in generateRel, generateOnHold and generateReceived I return false immediately in that case. The parsed input stream is never closed after StarFileNodeParse, and on any exception the RandomAccessFile template, the PrintWriter and the ResultSet are left open, which is probably why a half-written page can stay locked or truncated. I'll declare demoFile and pw before the try and add a finally that closes pw, inStream, demoFile and rs, swallowing close errors so they don't mask the real return value. inStream should be closed right after parsing as well; the finally covers the error paths. The inner rs2 query in generateReceived gets closed after its rows are used. I still need to check that inStream is in scope for the finally and initialised to null.

There's a quieter bug in the author/title extraction: tagLocations is a fresh int array, so every slot defaults to 0. If a name tag isn't present in the entry's loop, its slot stays 0 and the row lookup silently reads column 0, repeating the wrong value in the citation. Filling the array with -1 and skipping negative slots makes missing tags contribute nothing. Column 0 is a legitimate location, so 0 can't serve as the "absent" marker.

A test should point the release, on-hold and received templates at copies that carry an extra tail after the list, give the .str folder without a trailing slash, and assert that all three generators return true and that each written page equals the template head, the listed entry where there is one, the tail, and the last-updated ending. Existing tests that expect generateRel to return false on bad input should keep passing. The global template paths must be restored in a finally so other tests aren't affected.